The transaction utility code and several related ORB classes compare protocol identifiers against bare integers. The transaction service context id and the IIOP profile tag are both written as 0, the OTS policy and invocation policy component tags as 31 and 32, and the default policy value as 3. A reader cannot tell which OMG-defined identifier each number means, and one 0 cannot be told apart from another. I want these checks to refer to the standard OMG identifiers by name across the code base, so the intent is readable. Runtime behaviour must stay exactly the same.

In Util, the code that builds the propagation ServiceContext sets context_id to 0. The code that reads service contexts looks for context_id == 0. getTransactionPolicy and the profile scan below it accept only profiles whose tag() is 0. Inside those profiles, a component tagged 31 sets hasOTS and the policy value, and a component tagged 32 sets hasInvocationPolicy and the invocation value. When no component is found and the object is a TransactionalObject, the policy value defaults to 3. The comments mostly repeat the same numbers instead of naming IOP TAG_INTERNET_IOP, the TransactionService context, and the CosTSInteroperation policy tags. The code leaves it just as implicit.

The standard org.omg constant classes already carry these values, so I will use TransactionService.value, TAG_INTERNET_IOP.value, TAG_OTS_POLICY.value, TAG_INV_POLICY.value and ADAPTS.value. Defining private constants in Util would be the other choice, but it would duplicate numbers the OMG mapping already defines, and every other class would need its own copy. Using the spec constants keeps one source of truth. It also means the constructors of OTSComponentValueImpl, which set _tag, and the factory registrations for tags 31 and 32 use the same symbols as the lookup code in Util. That matters, because Util casts those components to OTSComponentValueImpl on the assumption that they came from that factory.

The values must not change. TransactionService and TAG_INTERNET_IOP are 0, TAG_OTS_POLICY is 31, TAG_INV_POLICY is 32, and ADAPTS is 3. Before I trust this, I need to confirm that the constant classes on the classpath define those exact values and types. Comparisons against tag() and context_id should keep the same widening behaviour, and assigning ADAPTS to the short holder needs a type that fits a short. The same cleanup reaches other files: CallbackDelegate, LoadBalanceInterceptor, ProxyBid and Bidder's IIOP tag checks, RecordManager's profile check and its rebind policy type 23, which becomes REBIND_POLICY_TYPE, and Bidder's property owner flag (short) 0, which becomes PropertyManager.READWRITE_ALL. That last one probably needs a look to make sure the constant really is 0 and a short. Vendor-specific tags such as 1447645953 in ProxyBid have no OMG constant, so I leave them as they are.

A test should pin down that an IOR with an IIOP profile carrying tag 31 and 32 components still reports hasOTS, hasInvocationPolicy and their values. It should check that a TransactionalObject with no such components still gets the default policy of 3. It should also confirm that a propagation context written by Util is found again by the reader through the same context id.